Opening a community from search and opening it from the explore screen should lead to the same room. Today search builds the room address with a different chat-server domain. Rooms joined from one screen are then not recognised on the other, so joins repeat and history splits. All community screens should use one room domain.

In `SearchCommunityActivity` the room JID is built by appending a hardcoded MUC domain to `communityID`. This happens in two places. The first is the `getChatsByJid` lookup, which decides whether the room still has to be joined because no chat rows exist. The second is the `friendJID` extra handed to `CommunityChatActivity`. The explore screen (`FragmentCommunityExplore`) builds the same kind of JID, but its suffix is moving to a different shared domain. If search keeps its old suffix, one community ends up with two addresses. The lookup misses rows stored under the other address, the join runs again, and the chat screen opens a separate conversation.

I set both literals in this file to the same MUC domain the explore screen uses. Both of them have to change together, or the join check and the opened chat disagree. A shared constant would avoid this drift. However, the other screens still concatenate their own literals, so I keep the value in place and only align it. One edge case: rows saved under the old suffix no longer match, so those rooms look unjoined and get joined again once. A test should pin down that the lookup JID and the `friendJID` extra are identical, and that they equal what the explore screen produces for the same community.